The hub's focus-restore helper still types the hero's art and details as plain strings. The rest of the hub now keeps them as the richer hero art and details models. The helper no longer fits its callers, and the hub fails to build until the types line up.

At present `restoreFeaturedFocus` receives `currentArt` and `currentDetails` as `MutableState<String?>`. The other hub code now holds these states with the hero component types. `MainHubRailsScope` and `HubRowItem` both declare `MutableState<HeroArt?>` and `MutableState<HeroDetails?>`. Because `MutableState` is invariant, a `MutableState<HeroArt?>` cannot be handed to a parameter typed `MutableState<String?>`. The caller passing the hub's shared hero state would therefore not compile. I don't want a conversion back to strings at the call site, because that would drop whatever the hero models carry beyond a single string.

So I change the two parameter types to `HeroArt?` and `HeroDetails?` and import both from `com.example.beam.ui.components`. The other parameters stay as they are. If the helper's body reads or writes these states, that code has to work with the model types, and I still need to check it. The callers also need a look to confirm they pass the same state objects the rails update. A test should check that restoring focus keeps the featured item's art and details intact.